Several public fields on MainActivity have names that say nothing about what they hold. dataSource is the lesson the user tapped, itemCallback is the chosen formation, and imageView, textView and listContainer are the parts of the "updating database" banner. The DatabaseHelper method fetchFormationsCount returns a JSON array of formations to load, not a count. Because fragments, runnables and tests reach these members directly, the misleading names make the refresh flow hard to follow. Please rename them so each one says what it is. Behaviour must stay exactly the same.

MainActivity exposes the current selection and the update-banner views as public fields, and other classes read and write them directly. FormationsFragment stores the tapped formation in itemCallback. LessonsFragment reads that field to decide whether to load and to fill the header, and it stores the tapped lesson in dataSource. The refresh runnables fill in and drive listContainer, imageView and textView. In FragmentRefreshTask, doInBackground calls fetchFormationsCount twice, once as a null check and once to get the array it loops over, so the name contradicts how it is used. The names are generic or wrong, and that is the only problem. The logic itself is fine.

I am choosing plain renames over bigger restructuring, such as wrapping the banner views in their own holder or adding accessors, because the goal is readability with no change in behaviour. The new names are selectedLesson, selectedFormation, updateImage, updateText, updateLayout and fetchNewFormations, which describes what the server call returns. I will also update the class comment on FragmentRefreshTask and the onPostExecute comment so they match. While I am in the runnables, I will rename their vague fields outer, i and jsonArray to task, progress and formations.

Every reference has to move together: FormationsFragment, LessonsFragment, the two update runnables, DatabaseHelper, and the tests that set or assert on these fields. Any other user, such as the hide runnable or whatever reads selectedLesson, probably needs the same treatment and still needs a check. The existing tests cover the behaviour that must not change. With updateLayout set to null, a refresh still rebuilds the list and leaves the field null. A fresh activity with selectedFormation null still returns a view from LessonsFragment without loading.